In AccountListEmptyCallback the empty-list message is fetched with raw numeric resource IDs passed to getString. These IDs are unreadable and break silently whenever resources are renumbered. The empty-state title and description should be referenced by their named string resources instead, with no change in behaviour.

At present AccountListEmptyCallback clears accountListActivity.accounts. When the incoming list is null or empty, it calls mEmptyView.show with two strings fetched by bare integer IDs. Otherwise it hides the empty view and adds the list. The integers say nothing about which text appears, and they are tied to one generated R table. If resources are added or reordered, the call could quietly show the wrong text or throw at runtime. The fix is to import the app's R class, com.melteren.account.R, and pass the named constants R.string.no_account_title and R.string.no_account_desc. I keep them in the same title-then-description order. I'm not moving the strings inline or into constants of my own, because the named resources keep localisation working.

The same cleanup is under way in the sibling callbacks, VipUtils, and the options dialog, so this file should match them. The clear-then-branch logic stays exactly as it is. I still need to check that both names exist in the string resources. A test should confirm that a null or empty result shows the empty view with those two strings, and that a non-empty result hides it and fills the list.